When a saved creation's file has been deleted or moved, opening the creations list crashes, because binding that row throws. The list should still display such an entry with its image and name, and leave the size empty, so users can keep browsing.

In onBindViewHolder, CreationAdapter first wires the set-wallpaper listener and sets nameText from the file name, builds a File from paths.get(i), and then throws IllegalArgumentException("Expected a file") when file.isFile() is false. By that point the image and name are already set, so the crash is about nothing more than the size line. A path that is stale because the user deleted or moved the file is a normal situation, not a programming error, and it should not take down the whole list.

I could filter stale paths out of paths before handing them to the adapter, but then the entry would silently vanish. Keeping the row and clearing sizeText fits what is already bound. Clearing it matters because view holders get recycled and could otherwise show a previous row's size, so returning early with an empty string is the smallest correct fix. A test should bind a row whose path does not exist, or points to a directory, and check that it does not throw, that the name still shows, and that the size text is empty.